PlannedTransactionDetailUseCase should be callable directly, the way use cases usually are, instead of through the separate resolvePlannedTransaction method. Its parameter is called accountId, but it holds an account number, so the name misleads anyone calling it.

Today resolvePlannedTransaction(accountId, transactionId) reads the planned-transaction limit from bankAccountRepository. A non-numeric availableAmount gives a null remainingDailyLimit. It then tries sources in order: pocketRepository.hidePocket(accountId), then bankAccountRepository.deleteAccount(accountId), then the transaction. The first hit wins, and it returns null only when all three miss. The shared-account owner name is filled only when isSharedAccountPaymentsEnabled is set. The repository method names are unclear for lookups, but they are not what I am fixing here. I will make the function a suspend operator invoke and rename the parameter to accountNumber. The body, the lookup order and the feature-flag handling stay exactly as they are.

This changes the public signature, so every caller needs updating. Calls written as useCase.resolvePlannedTransaction(...) become useCase(...), and any call that names the argument accountId breaks. Mocks that stub the old method in tests need updating too. A test should lock in behaviour at the new call site. Pocket wins over the bank account, and the bank account wins over the transaction. The result is null when all three miss. The owner name stays null while the flag is off.